The order test suite copies the same small helpers into more than one test class. The after-sale tests carry their own copies of a helper that reads a TextView's text and a helper that lays out a RecyclerView so its rows exist, and the order detail tests repeat the text reader. Meanwhile the order detail test only counts adapter items instead of checking what the product row actually shows. The shared base class should provide these helpers once, so every order test uses the same behaviour and the detail test can assert on the displayed product name.

OrderTestCase is the abstract base for the order tests. Right now it offers a `view(Activity, int)` helper that only wraps `findViewById`. AfterSaleTest defines private static `laidOut` and `text` helpers. `laidOut` measures the list with `measure(0, 0)` and lays it out at 0,0 to 1080 by 3000 so the RecyclerView creates child rows. OrderDetailTest defines its own identical `text`. Because these copies are private, they cannot be shared, and they may drift apart.

I plan to move both into OrderTestCase as protected static methods with the same signatures. The subclasses can then delete their copies and call them unchanged. I will drop `view`. It adds nothing over `findViewById`, and it probably has no remaining callers, but that still needs a check before removal. The imports change with it: TextView and RecyclerView come in, View goes out. With `laidOut` available, OrderDetailTest no longer needs to check `getItemCount() == 1`. It can read the `productName` of the first laid-out child and expect "主泵油封", which pins down what the user actually sees. I will also update the comments: the buyer is a newly registered owner, not the seeded one, and the two items are pump seals.

In AfterSaleTest I will tidy the fully qualified BaseListRequest into an import. I will also replace `assertTrue(x == View.GONE)` with `assertEquals` so that a failure reports the actual visibility. The 3000-pixel height matters because rows beyond it would not be created. The fixtures here hold only a few rows, so that is fine.